The grid view of saved recordings no longer builds against the current recording data classes. Deleting a recording, renaming it and reading its spreadsheet location all call methods that the recording store and the recording type no longer provide. The thumbnail loading also goes through a helper with unclear one-letter names, which nobody can read or maintain. The grid should compile again and work as before. Deleting a recording should remove its stored entry and its spreadsheet. Renaming should move the spreadsheet and store the new location. Each cell should show the recording's screenshot, or a fallback image.

Right now the grid adapter deletes a recording by calling deleteRecord on RecordDatabase, then deletes the file at getFilePath. Renaming moves the spreadsheet into the NetworkSignal/Reports folder as newName.xls, saves that path with setFilePath, and passes it to updateFilePath. The data layer I have now offers deleteRecording on RecordDatabase and getExcelPath/setExcelPath on Recording. So these calls fail, and the fix is to switch to those names. updateFilePath keeps its name in RecordDatabase, so that call stays as it is.

I could instead add a deleteRecord alias to RecordDatabase and keep the adapter as it is. But the list adapter, the bulk delete task and the single-delete click listener are all moving to deleteRecording and getExcelPath. Having one name per operation keeps the callers consistent, so I am changing the adapter rather than widening the store.

The thumbnail code is the other half. It imports com.a.a.ak and chains calls named a and b, and I can't tell what they do from their names. I am replacing the chain with Picasso's named builder, keeping the same order and arguments. It loads the image URI for the recording and uses intro_measure_dark2 both as placeholder and as error image. It resizes both sides to list_detail_image_size with a center crop, tags the request with the context, and loads into holder.thumbnail. How the no-argument b() maps to centerCrop is my reading of the chain's shape, so I will check on a device that cells still crop the same way. The build configuration still needs a look to confirm Picasso is a declared dependency.

One edge case is a recording with no screenshot yet. Its image path is the empty string, so the URI points to no file and the cell should fall back to the error drawable. A test should check three things. Deleting a recording removes its row and the file at its spreadsheet path. Renaming stores destination/newName.xls both on the item and in the database. A recording without a screenshot still shows the fallback image rather than failing.